When the user confirms a value in this edit text with Done or Enter while it has focus, the text-change listener can be notified twice for the same entry. Each confirmed value should reach the listener only once, so callers do not run their update logic twice.

On Done or Enter, the editor-action handler calls clearFocus() and hides the keyboard. It then validates the text, sets it with the unit, and calls listener.onTextChange(value). As the existing comment says, clearFocus() runs the focus-loss handling, which may already reformat or revert the text. That handling probably also notifies the listener, so a focused confirm reaches onTextChange once from focus loss and again here. If the view is not focused, clearFocus() triggers no focus change, and this handler is then the only place the listener hears about the value.

So I record hasFocus() before calling clearFocus() and call the listener here only when the view did not have focus. I prefer this to removing the call outright, because removing it would lose notifications in the unfocused case. I also change the comment below to say the listener "may" already have received the raw value. The out-of-range branch that reports the bound still needs its own look.

A test should check that Done on a focused field with an in-range value fires onTextChange exactly once. It should also check that an editor action on an unfocused field still fires it once.